On first launch, if syncing the dictionary data fails while it is fetching the filter parameters, the app records the content version as already synced. The next launch then skips those parameters, so they stay missing for good. A failed sync can also leave the splash screen stuck. A failed sync should still let the user into the app, and the next launch should retry the parts that were missed.

Right now `SyncDictDataTask` writes `local_content_version_id` to the shared preferences as soon as the book and word data has been processed, before it requests `get_dict_cfgparam`. If that request or its parsing throws, the catch block only prints the stack trace. The version id is already saved, so the next launch probably considers the content current and never fetches the filter params again. On top of that, `broadcast_refresh_book_unit` is never sent on this path, which probably leaves whoever waits for it hanging on the splash screen.

I'll move the version-id write down next to the `local_upd_content_latestid` write, after the cfg params are stored and `broadcast_refresh_cfg_filter_param` goes out. That way it only lands once everything has succeeded. The catch block will send `broadcast_refresh_book_unit` so the app still moves on. The test should run a first launch against a stub server that has no cfgparam data, confirm the app still gets in with zero filter params stored, and then confirm a second launch fills them in.